The shared action callback class that dispatches on `kind` no longer lines up with the code it calls. It still reaches composables through holder objects and passes the Composer and change flags by hand. It builds coroutine bodies by passing a trailing null and casting the object to a suspend lambda. It also reads quote-detail state under old property names. The helpers and view model it depends on have since been reshaped. Please update this class so every kind calls the current APIs correctly and it builds again, without changing what any kind does.

Right now `ActionCallback` picks a branch by `kind`. The composable kinds (2, 4, 16, 17, 18 among them) call static members on holder objects: `OrderItemViews.ProductImage`, `EditAccountComposables.showEditAccountSheet`, and `SalesCards.cartCard`, `draftCard` and `quoteCard`. Each call threads `p1 as Composer` and `updateChangedFlags(1)` through by hand. The coroutine kinds construct helpers such as `AccountCustomerFetcher`, `PendingCartsLoader`, `DraftCartLoader`, `CartCheckoutLambda`, `CartErrorSaver` and `SyncResultCoroutine` with a trailing null, then cast the result to `suspend CoroutineScope.() -> Unit` and hand it to `launch`. That only works while those classes really are suspend-lambda objects that take a continuation slot. The helpers have moved away from that shape, so these call sites are wrong.

For the composables, I'll import the top-level `ProductImage`, `showEditAccountSheet`, `cartCard`, `draftCard` and `quoteCard` and drop the holder objects. Instead of passing the composer and flag integer myself, I'll go through the `call` extension on `Composer` from `t0` and invoke the composable inside its lambda. The name `t0` is unclear, but it is the helper that bridges a raw Composer into composable scope. Hand-computed change flags would be easy to get wrong, so letting the bridge handle them is better than copying `updateChangedFlags(1)` into each branch.

For the coroutine kinds, I won't keep the null-and-cast pattern. I'll wrap each helper in a plain lambda passed as `block` and call the entry point it now exposes. That is `invoke()` for `PendingCartsLoader`, `AccountCustomerFetcher`, `CartCheckoutLambda` and `CartErrorSaver`, `load()` for `DraftCartLoader`, and `run()` for `CustomerSyncErrorHandler`. The sync result handler becomes the top-level `syncResultCoroutine` in `app.ui.products`. Its argument order is now dialog, fragment, then error, and `CustomerSyncErrorHandler` now takes the syncer first. I'll reorder those arguments carefully, because the types differ and a mistake should fail to compile. Still, I want to be sure the `error` and `second` values land in the right slots. The dispatchers stay exactly as they are, so `Dispatchers.Main` remains on the products-sync kind and `Dispatchers.Default` on the others.

The quote checkout kind reads `quoteDataStateFlow`, `quoteState` and `rawDataStateFlow` on `QuoteDetailViewModel`. Those are now `orderDataStateFlow`, `orderState` and `orderModelStateFlow`. The checkout helper expects the info as `Map<String, Boolean>`, so I'll cast it there. That cast is unchecked, so I need to confirm what `orderModelStateFlow` actually holds. The null checks and their "Quote not found" and "Quote Info not found" messages stay as they are.

`AccountSyncLambda` keeps its existing construction with a trailing null and a cast. However, it now needs a non-null responses collection, so I'll pass `responses.orEmpty()`. A null response from the sync callback then reaches the lambda as an empty collection. I should check that the lambda treats empty the same way it treated null before.

For tests, I want each composable kind to render its card or image with the given arguments through the Composer bridge. On the coroutine side, I'll pin down that each kind launches the right helper on the right dispatcher. The quote kind should set the two "not found" messages when the flows hold null and start checkout otherwise. The sync error kind should hand the syncer, error and ref to the handler in the correct roles. Kind 19 needs a case where responses are null, to confirm it still proceeds with an empty collection.